Tag rows built with the auto-wrapping tag view lose their height when placed in a vertical list or scroller, which measures rows at full width but with an unspecified height. Tags should keep their natural height there, just as they do with a bounded wrap-height.

In `AutoChangeLineTextView.onMeasure`, content-based sizing through `getMaxWidthAndHeight()` only runs when the height mode is `AT_MOST`. It covers an `EXACTLY` width and an `AT_MOST` width. A vertical scroller measures its children with an `UNSPECIFIED` height, and that case matches neither branch. So `setMeasuredDimension(maxWidth, maxHeight)` is probably called without the laid-out content size, and the row probably collapses to a height of 0. `UNSPECIFIED` asks for the same thing as `AT_MOST`, which is to size to the content. I'll change both conditions from `== AT_MOST` to `!= EXACTLY` rather than add two more parallel `UNSPECIFIED` branches. An `EXACTLY` height still keeps the size it is given, and an `EXACTLY` width still overrides `maxWidth`.

The test builds the view with two short tags. It measures it with an exact width of 1000 and an `UNSPECIFIED` height, like a list row. It checks that the measured width is 1000. It checks that the height equals the first child's measured height, since two short tags should fit on one line. It also checks that the height is positive, so a collapsed zero height cannot pass the equality check.